The payment-way bottom sheet still builds and shows itself through the in-house popup builder and annotation package. The project's popup dialogs are moving onto the XPopup library and the JetBrains annotations. This sheet should follow so all dialogs share one popup stack. Its behaviour should stay the same.

Right now RealNamePayDialog's showDialog creates a PopupBuilder from app.image.popup, and the parameter annotation comes from lib.annotation.NotNull. The builder turns off back-press dismissal, destroys the sheet on dismiss, disables drag, wraps the sheet with asCustom and shows it. Outside touch stays at the builder's default. The sibling dialogs (NotHotMeals, OutstandingOrdersDlg, TalentShowUpLevelDialog) are moving to XPopup.Builder and org.jetbrains.annotations.NotNull, and they call the same chain plus dismissOnTouchOutside and popupAnimation. So the simplest move is a straight swap of the imports and the builder class. Wrapping the old builder is not needed.

I need to keep the chain exactly as it is: dismissOnBackPressed(false), isDestroyOnDismiss(true), enableDrag(false). I should also leave outside touch unset, matching the comment, even though the sibling dialogs set it to false. One thing to check is that XPopup's default for outside touch matches the old builder's default. A manual check should confirm that back press does not close the sheet, and that tapping a row still reports its index and closes it.